Several runnables and the cart web view client get the Realm instance through an oddly named class, `io.realm.m0_2`. Readers cannot tell what it is, and the style is inconsistent. These call sites should refer to Realm by its real class name so the code reads plainly.

Right now `ProductLoadRunnable` imports `io.realm.m0_2` and calls `m0_2.b0()` to get the Realm it passes into `RealmQueries.getCollectionByCategoryId`. The name is unclear, and at a glance it is hard to see that this is the database handle. The same reference shows up in `BasketActionRunnable`, `CurrencyDialogRunnable` and several places in `CartWebViewClient`, as both imports and fully qualified names. I will switch every one to `io.realm.Realm`.

I am keeping the `b0()` accessor name as it is. Renaming it too would change more call sites and make this a wider change, while the class name alone already makes the intent clear. The behaviour stays the same. The comments about a required non-null collection and category and a non-empty menu item list stay true, so I leave them.

The compiler is the main check. I still need a project-wide search for any leftover `m0_2` references. I should also confirm that `Realm` really exposes `b0()`, because otherwise these call sites will not compile.